Permission request codes are written as bare numbers (1302 for camera, 1303 for SMS, 1304 for phone, 1307 for storage) across many activities and fragments. Any place that mistypes one or drifts out of sync silently breaks the permission flow. They should come from one shared, named source.

In BillPaymentActivity, tryOpenBuiltInScanner asks isAccessPermissionGranted(1302). The permission-result handler then opens the scanner only when requestCode equals 1302. The same literal is also used in other places: PermissionActivity's branch for the camera, the Belnotix scan base activities, AddBillActivity's result switch, and the Pichak cheque fragment. If any of these disagree, the grant arrives but nothing happens, and no compiler catches it. I want a named camera code in the shared Keys class. I'll use it at both the request site and the result check, so the two ends of the round-trip can't diverge. I'll do the same for SMS, phone and storage codes elsewhere.

The values keep the same numbers, so behaviour shouldn't change. The constant should be a compile-time int, because AddBillActivity uses it as a switch case label. Every file that uses it needs the Keys import. I'll still need to search for stray literal 1302/1303/1304/1307 uses and stale comments that mention the numbers. A test should confirm that granting camera permission still opens the scanner.